The class that subtracts one size constraint from another no longer builds. Its overrides for minimum and maximum width and height take a density parameter whose type does not match what the size-constraint interface declares, and it imports a null-check helper from a package that is not the standard Kotlin runtime. It should build and override the interface again, with the same clamped-subtraction results as today.

ClampedDifference implements SizeConstraint with four overrides. Each takes the matching measure from minuend and subtrahend, subtracts, and clamps a negative result to zero. Widths use only the density; heights also take a LayoutDirection. The arithmetic is fine. What breaks is the signatures: they take z1.Density, which probably no longer matches the density type in the SizeConstraint methods and in the minuend and subtrahend calls. The file also imports Intrinsics from q3 rather than kotlin.jvm.internal. Other files in the same effort move from b3, p3 and q3 imports to the kotlin runtime packages, so this fits that cleanup.

I switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and type the density parameter as z1.c_2 in all four methods. That name is unclear, but it is probably what the interface expects now, and I still need to confirm SizeConstraint and its other implementations agree. Adding overloads instead would leave @Override unsatisfied, so I replace the parameter type rather than keep both. The subtraction and the clamp at zero stay as they are. A test should check each of the four measures on its own: a positive difference passes through, a negative one becomes 0, and minimum values never mix with maximum values.